The steps-goal composables, StepsGoalLabels and StepsProgressIndicator, take their box receiver as `b0.t_2`, a type whose purpose is unclear, and position content through its single-letter method `a`. Callers are moving to Compose's standard `BoxScope` and now cast to it, so the receiver types no longer match. These functions should accept the standard `BoxScope` and position content with its normal alignment call. Layout and behaviour must stay as they are today. This matters because the dashboard and steps screens can then pass their box scope straight through, and the layout code becomes readable.

Today both composables take a `b0.t_2` receiver. StepsGoalLabels calls `$this$StepsGoalLabels.a(Modifier.Companion, ContinuationResults.z)` to place its column of step count and goal line. When `showLastUpdated` is true and `state.lastSyncTime` is non-null, it makes a second call with `ContinuationResults.N` to place the last-updated text, which is then padded. StepsProgressIndicator takes a modifier built by `androidx.compose.foundation.layout.a_2.f(Modifier.Companion, 1.2f)` and runs it through the same `a` call with `ContinuationResults.z` before it hands off to WidgetDrawLambda.

The need comes from the callers. ComposableContentLambda now casts its argument to `androidx.compose.foundation.layout.BoxScope` before it calls StepsGoalScreen. ScreenContentLambda and ComposeLambda cast to `BoxScope` as well, and the dashboard file brings in `BoxScope` under the alias `t_2`. If these two functions keep the old parameter type, the scope that callers now hold cannot be passed through cleanly. Aligning a modifier inside a box is exactly what `BoxScope.align(Modifier, Alignment)` does, and `a` is used here in the same way, with a modifier and an alignment. So the fix is to declare the receiver as `BoxScope` and call `align`.

Another route would be a small adapter that wraps a `BoxScope` in the old `b0.t_2` shape, leaving these signatures alone. I prefer not to. It keeps an unclear type alive, adds a layer on every call, and goes against the direction the other files are already taking. Changing the two signatures and their call sites directly is smaller and clearer.

Behaviour has to stay the same in every detail. The `dl.b_2.m` null checks stay, with their existing names: "<this>" for the labels and "$this$StepsGoalProgress" for the indicator. The restart group keys stay as they are: -472776122 for the labels and 1075966237 for the indicator. The alignment constants stay too: `ContinuationResults.z` for the main column and the indicator, and `ContinuationResults.N` for the last-updated line. The conditions for the last-updated line do not change: it still needs `showLastUpdated` to be true and `lastSyncTime` to be non-null, so a null sync time or a false flag still leaves it out. Only the receiver type and the method name change.

Beyond this file, every place that passes a receiver into these functions, or into StepsGoalScreen, must hand over a `BoxScope`. That covers the lambda dispatchers with their kind-based branches and the dashboard composables. I still need to search for any remaining uses of `b0.t_2` that expect a `StepsGoalKt` signature, and for any places that still call the single-letter method on what is now a `BoxScope`. Those places need a look to confirm they resolve to `align`.

A test should render both composables inside a real `Box` and pin down the following. The label column is centred with the `z` alignment. The last-updated text appears only when the flag is true and the sync time is present, and it sits at the `N` alignment with its padding. The progress indicator's drawing area keeps its 1.2f-based size and centred placement. A compile-level check that callers pass a `BoxScope` without casting to any other type is also worth keeping.